The energy-settings presenter still talks to the mesh manager through Java-style getters and setters, such as getSelectMesh and setMeshGroupModel. It also subscribes to the HTTP query through an opaque method called c and reads the context through getContext(). The rest of the code base is moving to idiomatic property access on ModifyMeshManager and to plain RxJava Observable subscription. This presenter should follow the same style so it keeps compiling against the updated manager and HTTP layer and behaves the same as before.

Right now both initAll and initGroup in PrivaryEnergyPresenter call SmartHttp.queryMeshGroup with the selected mesh id. initAll passes "0" for the whole mesh, and initGroup passes the group address. Each attaches an HttpRequest through a method named c, which is unclear, and passes getContext(). On a successful response with non-null data, each stores the model through a setter, reads it back through a getter, and hands it to the view. ModifyMeshManager and the request type are changing elsewhere, so these accessors no longer match the API. The other presenters and GeneralEnergySettingsActivity already use selectMesh, meshAllDeviceModel, meshGroupModel and subscribe, with queryMeshGroup typed as an io.reactivex Observable.

I'll make the same mechanical change here. I'll read selectMesh as a property, swap c for subscribe and getContext() for context, and set and read meshAllDeviceModel and meshGroupModel as properties. I'll keep the write-then-read-back pattern and not pass t.data straight to the view, because the sibling presenters do the same and behaviour should stay the same. The view is still notified only when the stored value reads back non-null. A failed response is still only logged, and with no mesh selected the id still goes out as the text "null". I'm not going to fix that quirk in a pure API migration.

Any imports of the old call type in this file probably need checking too. A test should confirm that a successful response with data updates the right cache slot and calls queryAllDeviceSettingSuccess or queryGroupSettingSuccess. It should also confirm that a failure or null data leaves the view untouched.